The accept/terms screen builds its layout nodes through a layer of project-local wrappers. These are the NodeCallbacks constructor and setters, the NodeFactory/NodeSetter/MeasureRule types, and the Alignments constants. They are used in place of the Compose UI APIs those wrappers mirror, and the link, link-input and onboarding screens use the same kind of indirection. The local layer is opaque: it hides which alignment is actually meant and whether the node setters match what Compose expects. The screen should use the standard Compose node and alignment APIs directly, with its layout and behaviour unchanged.

Today the column in AcceptScreenKt takes its alignment from Alignments.columnAlign. It gets its node constructor from NodeCallbacks.constructor, typed as NodeFactory. It writes the measure policy, composition locals, composite key hash and modifier through NodeSetter values held in NodeCallbacks. The weighted box inside it builds its MeasureRule from BoxPolicies.create with Alignments.boxAlign. None of these names say what they actually are, so anyone reading the screen has to go look up the wrappers to learn that the column is start-aligned and the box is top-start.

The wrappers only forward to Compose, so I want the screen to name Compose directly. The constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each a Function2. The column alignment becomes Alignment.Companion.getStart() and the box alignment Alignment.Companion.getTopStart(). The box policy's declared type changes from MeasureRule to MeasurePolicy. The import block changes to match: Alignment, MeasurePolicy, ComposeUiNode and Function2 come in, and the measure and nodes packages and ui.Alignments go out.

I could leave the wrapper types in place and only change what they point to. That would keep the indirection, and the point is to drop it. The sibling screens are being moved the same way, onto ComposeUiNode.Companion getters and Alignment.Companion values. Doing this screen the same way keeps the call sites consistent across screens.

The control flow must not move. That covers the startNode/useNode pairing and the shouldRun guard. It also covers the key-hash write, which happens only when the composer is inserting or the remembered value differs. The weight check on 1.0F and the LayoutWeightElement(1.0F, true) box modifier stay as they are. The one thing I can't confirm from this screen alone is that Alignments.columnAlign really was start and boxAlign really was top-start. I need to check their definitions before swapping, because a wrong guess here would shift the layout silently.

Beyond this file, I still need to confirm two things. ColumnPolicies.create and BoxPolicies.create must accept a Compose Alignment, and BoxPolicies.create must return something assignable to MeasurePolicy. ComposeOps.applySetter and KeyHashHelper.update must take Function2 where they used to take NodeSetter. Any Function0 import this file needs has to be present. Once no screen refers to NodeCallbacks, Alignments or MeasureRule any more, those can probably be deleted, but I'll grep first.

For testing, a UI test of the accept screen should check the layout itself. The column's children should be start-aligned, the weighted box should fill the height left after the spacer and button, and its content should sit at top-start. Recomposing the screen should reuse the existing node and not insert a new one.